The theme screens build their layouts in code and size their views with bare numbers. The theme item card (lock icon, "free" badge text, name and hint text, and the centered info block), the theme page, and the theme intro page pass -1 and -2 to layout-parameter constructors. A reader has to remember which number means fill-the-parent and which means size-to-content. That makes these views harder to review and easier to get wrong when someone edits them. The sizing should read by its meaning, and what appears on screen should not change at all.

In ThemeItemView, every LayoutParams is built with raw integers. The lockIcon inside lockBadge, badgeText, nameText and hintText inside infoLayout all get LinearLayout.LayoutParams(-2, -2). centerInfo() gives infoLayout a FrameLayout.LayoutParams(-2, -2) with gravity CENTER. In Android, -2 is the value of WRAP_CONTENT, so each of these views sizes to its content. Nothing is broken. The problem is that a bare -2 hides that intent, and a one-character slip to -1 (MATCH_PARENT) would quietly change the layout without anyone noticing on review.

I will replace each literal with the named constant from the same class being constructed. That means LinearLayout.LayoutParams.WRAP_CONTENT for the linear children and FrameLayout.LayoutParams.WRAP_CONTENT in centerInfo(). All of these inherit the same value from ViewGroup.LayoutParams, so I could use that one name everywhere. Qualifying through the concrete class instead keeps each constant next to the constructor it feeds, which is the clearer reading. I leave every other part of the setup alone: rightMargin, topMargin, gravity, and the reuse of the single linearParams variable, which gets reassigned with a fresh instance before each view. Because each constant has exactly the value of the literal it replaces, the compiled sizing is the same.

The same pattern runs through the other theme screens, so I change them in the same pass. ThemePage mixes -1 and -2 across FrameLayout, LinearLayout and RelativeLayout params. In ThemeIntroPage, the title view uses -2/-2, and the subtitle and description views use -1/-2. For those I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and to keep scaled sizes such as scaleByHeight1920(132) as they are. The main risk is swapping the two constants by mistake. A mixed pair like (-1, -2) is where that error is easiest to make, so I check those pairs in particular.

I am deliberately not touching the raw color ints such as -1 and -1118482 passed to setTextColor. They are unrelated to sizing and outside this task. A test would mostly be a visual or layout check: the item card, centerInfo() centering, the title bar, the pager and the intro texts should measure and position exactly as before. A compile-and-render check is probably enough, since the values themselves do not change.